The analytics and geocode middleware for the search form declare different, hand-written middleware types: one typed on the base `Event`, the other on `SearchFormEvent`. This makes them awkward to combine and out of step with the middleware builder. Both should build the same way, keyed only on `SearchFormState`, with unchanged behaviour.

Today `analyticsMiddleware` declares `Middleware<SearchFormState, Event>` and `geocodeMiddleware` declares `Middleware<SearchFormState, SearchFormEvent>`. Each relies on `middleware { getState, next, event -> ... }` inferring its type arguments from that declared return type. The two disagree on the event type. Probably the builder is meant to be keyed on the state type alone, with the event side fixed by the builder. I will pass `SearchFormState` to `middleware` directly and let the return type be inferred. Writing out some other two-argument type by hand in each function would just duplicate a type the builder already knows. The lambda bodies stay as they are.

The event parameter must still allow `is LifecycleEvent.Resumed` and `is SearchFormEvent.SearchRequested` checks. I also need to check that `validateWithGeocoder`'s result is accepted by `next`. Alongside this, `SelectionCollector` and `ValidationFailed` become typed on `SearchEvent2`. That probably touches how validation errors are built, so callers of those and anywhere the two middleware are wired into the store need a look. Tests should pin down three things. A `SearchRequested` event is replaced by the geocoder validation result. Other events pass through unchanged. A `Resumed` event still drives the analytics path.